FontProvider still keeps its lazily created worker handler in the opaque `ci.j_2` holder, and it logs through `app.logging.AppLog.joinMessage`. The rest of the codebase is moving to Kotlin's standard `kotlin.Lazy` and to the shared `util.AppLog` helper. FontProvider should follow the same conventions as its siblings, so that the odd holder type and the old logging class can be dropped. Behaviour stays as it is: the handler is created lazily, the pending marker is cleared, and the same message text is logged on failure.

Right now FontProvider declares `workerHandler` as a `ci.j_2` and builds it in the static initializer from `new SharedInstanceFactory(1)`. The role of `ci.j_2` is unclear, but it is used as a lazy holder around a supplier. I'm replacing it with `kotlin.Lazy` created through `LazyKt.lazy`, passing the same factory, which is probably a `Function0`. Doing it this way keeps the field's lazy semantics and matches what is being done to VoiceRecorder, StartupManager, AutoConnectStarter, HomeMapController and others. The alternative is to keep `ci.j_2` until every caller has moved, but that would leave two holder types in use at once. One thing still needs a look: any code that reads `workerHandler` has to call `getValue()` on `Lazy`. If it cast to or called methods of `ci.j_2`, it would break.

The logging path is changing at the same time. The import moves to `util.AppLog`, and `joinMessage` becomes `concat`. The arguments stay the same, including the em-dash text, so the logged message should not change. In the catch block, `pendingFamilyId` is still cleared before logging. A test should check that the handler is created only on first access and only once. It should also check that a throwing request leaves `pendingFamilyId` null and produces the same concatenated message.